BitOps has two helpers that both keep the low five bits of a value, one for a byte and one for a short. CandidateCollector still uses the short one. The duplicate should go so there is one way to do this, with the same results as today.

In the comparison loop, CandidateCollector gets primaryTail from primaryBytes with lowFiveBits. It gets secondaryTail from secondaryWords with lowFiveBits2, which takes a short and masks it with 0x1f. The two helpers differ only in parameter type. secondaryWords is probably a byte array, so its elements widen to short without a problem. Masking with 0x1f gives the same five bits whether the value is a sign-extended byte or a short, including negative bytes, and the "& 0xff" after the call stays. So switching this call to lowFiveBits leaves secondaryTail unchanged. I will then remove lowFiveBits2 from BitOps instead of keeping both.

I still need to search the project for other callers of lowFiveBits2. If secondaryWords turns out to be a short array, lowFiveBits(byte) will not accept it without a cast, and the build will catch that. A test should run the collector on inputs whose secondary bytes have the high bit set. It should confirm that classifyDelta gets the same tail values and the candidates come out the same as before.